In the checker/receiver document filter dialog, the methods that fill the province and job owner spinners build their display-name lists in locals called `provideSS` and `itemSS`. These names say nothing about what the lists hold, and `provideSS` reads like a typo of "province". Anyone reading or changing the spinner setup has to trace the code to learn that these are the names shown in each dropdown. The locals should have names that say what they contain. The spinners must behave exactly as they do now: same entries, same order, same preselected item.

Right now `setProvinceListToSpinner` builds a list of strings. It starts with the localized "all" title and then adds each province whose name is not empty. Alongside that list it fills `provinceMapper`, keyed by list position, and it records `startupSelectPos` when a province id matches the stored `dev.ttx.FILTER_CR_PROVINCE` preference, skipping the case where that value is -1. `setJobOwnerListToSpinner` does the same for job owners. Each display name is the user code in brackets, or `[-]` when there is no code, followed by the name. These are keyed into `jobOwnerMapper` at `i + 1` and matched against `dev.ttx.FILTER_CR_JOB_OWNER`. Both lists are then wrapped in an `ArrayAdapter` and set on their spinners.

The problem is only readability. `provideSS` looks like a misspelling of "province" plus an unclear suffix. `itemSS` is generic enough that it could be any list. Both lists hold exactly one thing: the display names shown in a spinner. So I'll rename them `provinceNames` and `jobOwnerNames`, which match the mapper fields they sit next to. I'm applying the same kind of clean-up in neighbouring dialogs too: cryptic locals such as `poi`, `pl` and `zipCode2` in the driver-select dialog, and the signature listener parameters in the work-time editor. That way the naming stays consistent across this area.

I considered a bigger change, such as pulling the two near-identical spinner-building blocks into one shared helper, or deriving the names straight from the mapper. That would touch behaviour-sensitive code, namely how positions are keyed and how the startup selection is found, and a pure rename shouldn't carry that risk. For the same reason I'm leaving alone the `size() > 0` guard, which is always true because the "all" entry is added first, as the existing comment notes. The rename must not change which variable is read at any point. Every `add`, every `size() - 1` used for mapper keys and startup position, and the adapter constructor argument all have to switch together.

The edge cases are about staying unchanged, not new behaviour. Provinces with an empty name are still skipped. A stored id of -1 still leaves position 0 selected. A null spinner still skips adapter setup. In the job owner method, the mapper key and startup position come from the loop index, `i + 1`, and not from the list size. If any entry were ever skipped, that key could drift out of line with the list position. That is a separate question and probably deserves its own look. Mixing it into this rename would make the rename harder to review.

Nothing outside these two private methods can see the locals, so no callers need updating. I'll compile to catch any leftover reference to the old names. I'll also search the file to confirm that neither old identifier appears anywhere else.

A test should pin down that the output is identical. For provinces, given a list with one null entry, one empty name and two valid ones, the adapter should hold "all" plus the two names in order. `provinceMapper` should map 0 to the id -1 placeholder and 1 and 2 to the provinces. A stored preference matching the second province should select position 2. For job owners, a test should check that the `[code]name` and `[-]name` formatting is kept and that the stored user id selects the expected position.